When the insert form for a non-dedicated trunk fails to read the trunk's current port bitmap over SNMP, the port buttons simply stay unchecked. On submit, the form still sends port add/remove settings built from those blank buttons, which can clear the trunk's real ports. If the current ports are unknown, the insert should leave the trunk's port membership alone.

Right now the form reads the port bitmap and checks button i from bit i + 2. If that read throws SnmpException, the catch block is empty, so every button stays unselected and nothing remembers that the read failed. Later, buildInsertPDU only skips the port varbinds for dedicated trunks. For every other trunk it builds trunkGroupNewCfgAddPort and trunkGroupNewCfgRemovePort entries from the button state. After a failed read, that state is a guess rather than the device's real configuration. The user may never have seen the real ports, so sending it risks changing membership nobody meant to touch.

I'll record the failure in a boolean field set inside the catch. Then I'll extend the existing guard in buildInsertPDU so the port varbinds are skipped when the trunk is dedicated or the read failed. The rest of the PDU from super.buildInsertPDU still goes out unchanged. I'll update the comment next to the bit-mapping note so it says this too. I'm not disabling the buttons or showing an error, because that would touch the UI, and skipping the port vars is the smallest change that prevents the overwrite. The sibling TrunkInsert forms have the same empty catch, so they need the same treatment. A test should make the bitmap read throw and check that the resulting PDUs contain no add/remove port OIDs while still holding the base row vars. A second test should confirm a successful read still sends them.